Several things go wrong around login and the offline score cache. A Facebook user with auto sign-in sends two logins at startup: the account login and a plain one. Every request reports the wrong app version. A score saved offline loses its diamonds when it is finally sent, and a score cached while a send is in flight is wiped when that send succeeds. The login request body also should be standard JSON. Please fix these so each session logs in once, the server gets the real version and all rewards, and no cached score is lost.

Start with the auto sign-in block. It checks the stored autosignin value against Facebook and calls restoreSession. It then runs a separate if for Apple, whose else does a plain signIn with SignInType.Disable and the stored userId. For a Facebook user the Apple test fails, so the plain login runs too, and the server sees two logins. Making the Apple test an else-if ties the plain login to "no provider stored". The comment should say so, and also keep the note about the exception fallback. One risk comes with this: if the Facebook restore finds no usable token and does nothing, there is now no login at all. The Android launcher has to call cancelLogin for Facebook in that case, and that path logs in plainly, so the user is never left signed out.

Every request sets the app version from Gdx.app.getVersion(). In libGDX that value is probably the platform or OS level, not the version of our build, so the server gets a number that has nothing to do with the release. The platform interface already provides the device id and app id, so the version should come from platform.getAppVersion() as well. I need to change this in every request builder: the contact request, the cached-score send, the second contact path, and the two score requests further down. Otherwise the server will mix two meanings of the same field. The platform implementations need a look to confirm each one returns the real build version.

The offline score cache is the part most likely to lose data. When a score cannot be sent, its bean is stored as JSON under "kaydedilmedi" with Score, Coin, Date, DateKey and Comment. Diamond is never written, so diamonds earned offline vanish. I will write Diamond and read it back with optString and a null default. Older entries have no Diamond key, so they keep working and send a null diamond. That differs on purpose from Coin, which falls back to "0". If I defaulted diamonds the same way, the server could read it as an explicit zero.

On success, sendCachedScores currently overwrites the whole cache with an empty string. A score cached after the request was built but before the reply arrived is thrown away. I will record how many entries were sent. On success I re-read the stored array and keep only the entries from that index on, then write back the rest, or an empty string if nothing is left. This relies on new entries being appended to the end of the array, which I still need to check in the method that writes the cache. Failure still keeps everything, as before.

The login request is serialised with a default libGDX Json, whose output is probably not strict JSON. Setting OutputType.json makes the body standard. The other request builders may need the same check.

For tests: the offline-then-reconnect case should carry a diamond value and assert that the server credits it along with the coins. The Facebook restore should produce exactly one request at startup, and still one after the device runs a while longer, so a late second login is caught. It would also help to test that a score cached during an in-flight send survives its success.